MobDiskCache, our on-device byte cache, is built on the package-local DiskCache type. That type is now being reshaped into the Glide-style disk cache interface used by the image pipeline, which works with keys and writers and no longer provides a file-backed open/edit/get store. The mob cache should keep storing and reading byte arrays by MD5 of the key in its directory with a 20 MB limit. I/O failures should reach callers instead of being hidden.

Today MobDiskCache opens `DiskCache.open(dir, version, 1, 20 * 1024 * 1024)` inside a try/catch that only prints the stack trace. `put` takes a `DiskCache.Editor` through `edit(md5(key))` and writes to an OutputStream. `get` reads `DiskCache.Snapshot.getInputStream(0)`. The package-local DiskCache is turning into an interface in the Glide mould: NoOpDiskCache now implements `get(Key)` and `put(Key, DiskCache.DiskCacheWriter)`. Those are not the open/edit/snapshot calls this class depends on, so it has to move to a real file-backed LRU store.

Jake Wharton's DiskLruCache has the same shape: `open(dir, appVersion, valueCount, maxSize)`, `edit(key)` returning an Editor, and `get(key)` returning a Snapshot with `getInputStream(0)`. So I can switch the field type and the call sites without changing the logic. I could instead route the cache through the new DiskCache interface with Key objects and writers. That would mean rewriting the byte-array API for no gain. DiskLruCache's `edit` and `get` throw IOException, so `put` and `get` declare `throws IOException`. The constructor keeps catching failures from `open`.

If `open` fails, `diskCache` stays null. Both methods already check for null before use, and that handling stays the same. Callers of `put` and `get` probably need updating to handle or propagate IOException, and I still need to review them. A test should write a byte array, read it back after a fresh `open` on the same directory, check that an unknown key returns null, and check that a write failure surfaces as IOException.